The two-button dialog's cancel and OK handlers close the dialog through an unclear internal call, `v(false, false)`, instead of the standard dismiss path. That is hard to read and fragile. Both buttons should close the dialog the normal way, after the subclass callback has run.

In `TwoButtonDialogFragment`, each button's click listener first calls the subclass hook, `onCancelClick()` or `onOkClick()`. It then calls `TwoButtonDialogFragment.this.v(false, false)` to close the fragment. What `v` and its two boolean arguments mean is unclear from here. I think it is probably the internal dismiss routine, with flags for allowing state loss and for whether the dialog was dismissed by the fragment itself. Depending on that signature ties the class to an internal detail. I'll switch both listeners to the public `DialogFragment.dismiss()`, which should be the same as the non-state-loss path. That keeps the order the comment asks for: the callback runs, then the dialog closes.

I still need to check whether anything else in the project calls `v(...)` and whether it relies on those exact flags. If it does, I may want `dismissAllowingStateLoss()` instead. A test should click each button and assert that its callback fires exactly once before the fragment is removed.